Deleting widget presets leaves their usage settings behind. Calling deleteByPresetIds on the widget use-setting DAO with a list of preset IDs is supposed to remove every matching row from mw_widget_use_setting. At the moment it removes nothing, and the integer it returns is a preset ID read back from the table, not a count of rows. The stale rows then keep pointing widgets at presets that no longer exist. The method should delete all matching rows and return how many were removed.

Right now deleteByPresetIds builds "SELECT preset_id FROM mw_widget_use_setting WHERE preset_id in (…)" with one placeholder per ID and binds each ID, calling bindNull for null entries. It runs that through DBUtil.query and returns getInt(0) from the first row, or 0 when there are no rows. So it never writes anything, and its int result is just the first matching preset_id. The cause is simple: a read query sits where a delete belongs, probably copied from a neighbouring SELECT method.

I keep the same dynamic placeholder construction through StringUtil, but the statement becomes "DELETE FROM … WHERE preset_id in (…)". I compile it with __db.compileStatement instead of acquiring a RoomSQLiteQuery, because a cursor-based query cannot report affected rows. executeUpdateDelete returns that count directly. I wrap the execution in beginTransaction, setTransactionSuccessful and endTransaction so it follows Room's usual write pattern. I also move assertNotSuspendingTransaction to the start of the method. The SupportSQLiteStatement import has to be added.

For edge cases, null IDs are still bound as NULL, and since `IN` never matches NULL they delete nothing. An empty list produces "in ()". I am not sure how SQLite treats that, so it needs checking or a guard in the callers. Callers that relied on the old return value being a preset ID probably need a look.

A test should insert settings rows for several presets and delete a subset. It should assert that exactly those rows are gone, the others remain, and the return value equals the number removed, including 0 for IDs that have no rows.